Several host tests open the signed-in account's MindRpc context by copying the same long call, which builds the Mind config from the settings host and port and an authenticate request from the test account's username and password. Some also build and select the account's DVR by hand. The copies tend to drift apart, so each test should get this setup from one shared place.

ChannelSearchTest and its siblings (VideoPlayerScreenTest, GuideScreenTest, MobileGuideModelTest, CloudGuideRowsTest, WhatToWatchScreenTest, ManageScreenTest) each call MrpcServiceManager.getInstance().createDefaultMmaContext(null, MindConfigs.getMindConfig(...), GuideRequestFactory.getMmaBodyAuthenticateRequest(username, password), 1, null, null, null), pulling the credentials from Backends.mind.data.account. WhatToWatchScreenTest and ManageScreenTest also build a Device2 for the account's bodyId by hand. WhatToWatchScreenTest attaches a FeatureAvailabilityModelImpl to it and sets it as the current device. ManageScreenTest attaches the model too. I am adding Backends.openAccountContext(), which returns the MindRpcContext, and Backends.selectAccountDevice(), which returns the Device2. Backends already owns the fake backend and its account data, so the helpers belong there rather than in a new base test class.

In this file the helper replaces the inline call, and the three imports it needed go away. The caller still polls get_isSetupComplete for up to 10000 ms while idling the main looper. I should check that the helper only opens the context and does not wait itself, because then it keeps the same behaviour for every caller. The ManageScreenTest case needs a look. Its old code also set the device as current, and I need to confirm that selecting it before its capabilities are set does no harm. The existing tests staying green is the check I need.